The ad manager class (`AdManager`) does not build against the project's real dependencies. Its list, range, random, pair/unit and null-check helpers come from packages whose names are unclear and do not resolve. Its `applyConfig`, `loadAd`, `showAd` and `pickWeightedIndex` methods are also instance methods, so plain callers, Kotlin tests among them, cannot call them on the class itself. I want the class to compile against the standard Kotlin runtime and these four methods callable directly on the class. Behaviour must stay exactly as it is today, so the ad flow can finally be covered by unit tests.

Today `AdManager` holds its settings, unit beans and animation ID lists in static fields, and a static initializer sets up `INSTANCE`. The methods that act on those fields, though, are declared `public final` instance methods. The helpers they lean on come from imports I can't match to anything real: `o_2.h` builds the animation ID lists, `RangeUtils.until` and `RangeUtils.randomIn` draw the weighted roll, and `IteratorSupplier` produces an iterator. Null checks go through a `support.Intrinsics` with `checkExpressionNotNull` and `checkParameterNotNull`.

The root problem is that these references don't line up with the libraries the project actually links. Each one has a clear counterpart in the Kotlin standard library:
- `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`
- `RangesKt.until` and `RangesKt.random` with `Random.Default`
- `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.IndexedValue`
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`

`IndexedValue` exposes `getIndex()` and `getValue()` rather than public fields, so those reads change too. `IteratorSupplier` isn't needed at all: `list.iterator()` gives the same iteration.

I could keep the methods as instance methods and make callers go through `INSTANCE`. But all the state they touch is already static, and the intended test calls `AdManager.applyConfig(...)` and `AdManager.showAd(...)` straight on the class from Kotlin. Making the four methods static fits the data they operate on. Existing Java callers that still write `AdManager.INSTANCE.loadAd(...)` keep compiling, because Java allows a static call through an instance reference, and `INSTANCE` is still assigned.

Behaviour has to stay identical, and the edge cases matter:
- `applyConfig` ignores a null config. It skips any field that is null or empty and strips all whitespace before `Integer.parseInt`.
- A whitespace-only or non-numeric value throws `NumberFormatException` partway through. Settings parsed before it remain updated, and later ones are not applied.
- `pickWeightedIndex` sums the weights and draws a roll from 0 up to but excluding the total. It then walks the list, subtracting weights until the roll falls inside one.
- A total of 0 gives an empty range. I still need to check how `RangesKt.random` treats that, compared with the old helper.
- The negative-index guard keeps calling `throwIndexOverflow` before its `throw null`.

I'm not changing the whitespace handling or the exception behaviour here.

Callers elsewhere need to follow. The video result screen, for instance, needs its import moved to `ads.config.AdManager`, and it must use `loadAd` with `adSetting10`, and `adSetting9` for the native ad, instead of the old names. Other files in the same module also swap their unresolved helpers for real ones: lifecycle observers, Retrofit's `HttpException`, Gson's `JsonParseException` and `kotlin.Unit`. The unchanged `loadAd` and `showAd` bodies still need a pass to confirm the `Pair`/`Unit` usage compiles against the Kotlin types.

A Robolectric test should pin down four things:
- `applyConfig` sets a level from a padded value like " 0 ", leaves a field alone when its value is empty, and stops at a non-numeric value. The earlier setting stays applied and later ones keep their defaults.
- A loaded interstitial only runs its callback after it closes, not immediately.
- A level of 0, or an unknown key, runs the callback right away.
- A failed load still lets `showAd` run its callback.

Resetting all ten `adSetting` fields after each test keeps the static state from leaking between cases.